When no login account is saved, submitting the time-limited tourist identity binding form crashes, because it reads the user id without checking that an account exists. The form should instead tell the user to log in first and report the pending payment as failed, so the game is not left waiting.

Today the submit path in JYTimeBindingIdentityTouristsActivity builds its request parameters with getUserMainAccount().getUserid(). The comment there says the uid comes from the stored login account and not from the userid extra in the intent. If nothing is stored, getUserMainAccount() probably returns null and the call throws. I still need to confirm that null is really what it returns when no account is saved. I'll read the account into a local variable once. If it is null, I show the "请先登录" toast, dispatch a PaymentEvent(3, null, "") and return before any request is built. This matches the null guard in the sibling tourist binding screen, which is also reached from the payment flow.

I'm keeping the stored-account source rather than falling back to the intent's userid, because the comment makes that choice on purpose. Sending the payment event matters because otherwise the game's payment handler never gets an answer. A test should start with no saved account, submit the form, and check that nothing crashes, that a payment failure is reported once, and that no request goes out.